The album registration result handler no longer builds. Its imports for the app utility class and the argument mapper point at packages where those classes do not live any more. The view helpers it calls, for margins, display height and the alert dialog, still go by short names like `g0`, `L` and `i0` that say nothing about what they do. I want this handler to import from the current locations and call those helpers by names that describe them, matching the rest of the codebase. Registration must behave exactly as before: the same slide-out animations, finishing the activity on success, and the server message on failure.

The handler imports `app.util.AppUtils` and `helper.ArgsMapper`. Across the project these now seem to live at `util.AppUtils` and `A0.ArgsMapper`, since the other observers and fragments are moving to those same paths. On a successful registration it stretches `albumInfoLayout` to `MATCH_PARENT` and calls `a_2.g0` to set the bottom margin of `buttonLayout` to `newPendingValueTop`. It then slides `buttonLayout` and `registerLayout` down by `a_2.L(activity, true)` over 600 ms with an `AccelerateInterpolator`. On failure it calls `a_2.i0` with `r.getMessage()`. The names `a_2`, `g0`, `L` and `i0` are unclear, so anyone reading this code has to open the helper to know what happens.

The helper class in `com.google.gson.internal.sql` is being renamed to `AppUtils`, with descriptive method names: `setMargins`, `getDisplayHeight` and `showAlertDialog`. I keep these calls fully qualified rather than importing them. This file already imports `util.AppUtils` for other purposes, and the two simple names would collide. Shortening one of them would need an alias Java doesn't have, or a wider rename of one class, and that is out of scope.

Behaviour must not move. The arguments stay the same: zeros for the left, top and right margins, `true` for the display-height flag, and the 600 ms durations. Only the button animation carries `ModeAnimatorListener(0, activity)`, so the activity still finishes once, after that animation rather than after the register animation.

Because the helper class itself is renamed, every caller of `a_2` has to switch in the same change, or the build breaks. That covers the player fragment, the fragment result observer and the action observer, which also use `dpToPx`, `getStatusBarHeight`, `logScreenView` and `showToast`. I still need to search for any remaining `a_2` references and stale imports. A test should confirm two things. On success, `buttonLayout` gets the bottom margin of `newPendingValueTop`, both layouts translate by the display height, and the activity finishes after the button animation ends. On failure, the alert dialog shows the server message.